On a checkout control whose form type is "C", tapping the button always opens the checkout screen, even when the form was never uploaded. If a required field such as the price is empty, or the server cannot be reached, the user still lands on checkout with an order id and amount that may be missing or stale. The tap also freezes the screen while the upload runs. Checkout should open only after the server has accepted the form. A missing required value or a failed upload should leave the user on the form with the usual message.

For form type "C", onClick loads the cart list and builds a SurveyDataBean through processFormDataAndSendResuletToServer. It then runs UploadSurveyData and calls get() on it, which blocks the UI thread until the upload finishes. InterruptedException and ExecutionException are only printed. The code then reads orderid and amount from getCartInfo, and, as the existing comment says, the activity starts anyway. Nothing checks the result. I'm counting on a null bean meaning a mandatory value was missing and its error is already on the field, so the upload should not run at all. At present that null is still handed to the task.

The fix is to stop early when the bean is null, then run the upload without get() and do the follow-up in an onPostExecute override on an anonymous UploadSurveyData. The override calls super first, so the task's own reporting (for example the offline "Save Data" dialog) still happens. Only when the result is non-null and contains "RESULT: 1" does it read the cart info and start CheckoutActivity. The intent has to become final so the inner class can use it. The branch returns right after execute so nothing later in onClick starts the activity a second time. Checking the result of get() instead would keep the UI blocked. The else branch, which reads defaults from the form views, stays as it is.

A test should drive both failure paths on the same form. First, with the price empty, the click shows "Price is Mandatory" on the field. Second, with the stub server stopped, the click brings up the "Save Data" dialog with the offline message. In neither case should any started intent target CheckoutActivity. The existing happy path, where checkout opens with the stored order id and amount, still has to pass.